The panel tests rely on two separate helper toolkits that do the same job. Some tests, like the account centre and account pages tests, extend a base class in the widget package that offers `guestLogin()` and `find(...)`. Others, like the gifts and VIP tests, call static helpers in `sjh.game.PanelSupport`, which look views up by string name and need the activity passed in. Every new test means choosing between them, and fixes have to be made twice. I want all panel tests to share one base with one vocabulary, and this account centre test is part of that move.

Right now `AccountCentreTest` extends `CentreSupport`. It logs in with `guestLogin()` or `landscapeGuestLogin()` and looks up panel views with `find(panel, R.id...)`, followed by `until`, `tap`, `send`, `page`, `text`, `settle`, `floatWindow()` and `browse(...)`. Its sibling tests in the same area (`GiftsAndCouponsTest`, `VipAndMallTest`) take a different route. They use static imports from `sjh.game.PanelSupport`: `loginGuest()` returns a `MainActivity`, `openPanel(activity)` takes it, and `view(x, "gift_receive_btn")` resolves ids by name. Both helpers do much the same work with different names, signatures and id styles. That is the duplication I want to remove.

I'm settling on `PanelSupport` as the single base, turned into an inheritable class. It already lives in the game's test package, and the others are already written against it. Keeping `CentreSupport` would mean moving every static-import caller onto widget-package helpers, which feels like the wrong direction. In the merged shape, the subclass gets an `activity` field, `loginGuest()` with no return value, `openPanel(Class)`, and a `view(..., int)` that looks views up by `R.id` and returns them already typed. That is why the `(RecyclerView)` and `(BGABanner)` casts can go from the account pages test. The gifts and VIP tests move from string names to `R.id` too, so ids are checked at compile time rather than failing at runtime on a typo.

For this file the edit is mechanical. The class changes its superclass and imports `sjh.game.PanelSupport`. `guestLogin()` becomes `loginGuest()`, and every `find(` becomes `view(`. These sit inside lambdas passed to `until`, inside `tap(...)`, and in the `LinearLayout` cast used to read each row's label. The assertions themselves don't change: expected visibilities, the "+3" sign-in text, the "LV0" level, the colour checks per selected row, the logout flags. Behaviour should be identical; only the helper names move.

There is one thing I need to confirm in `PanelSupport` before relying on it. This test still calls `landscapeGuestLogin()`, which returns a `Game` with a `loggedOut` flag, and it also calls `floatWindow()`, `browse(...)`, `send(...)`, `settle()` and `until(...)`. The base class has to provide all of these, or they need carrying over from `CentreSupport`. Where `find` used to return a plain `View`, the new generic `view` has to infer `View` or `LinearLayout` correctly in places like `view(panel, rows[j])` inside a cast, and in the `View signIn = view(...)` assignment. I also need to make sure the `activity` field is filled in by `loginGuest()` and the landscape variant. The tests use it for `getResources()`, `shadowOf(activity)` and `SpUtil` calls.

Other files have to move in step. `AccountPagesTest` gets the same switch, and it no longer needs its `java.nio.file` and regex imports, which probably served helpers that now live in the base. The gifts and VIP tests drop their static imports and the `MainActivity` local, and gain `com.rallero.api.R`. Once nothing extends `CentreSupport`, it can probably be deleted. I'll check for remaining references first.

For verification, the whole suite should pass unchanged in outcome. For this file that means portrait and landscape panel opening, the row highlight loop across the seven pages, sign-in that works once a day, badges staying hidden after a tap, the recharge entry hiding when `muu_sdk_light` is "0", and logout clearing the session and the float window. If the landscape tests still run under `@Config(qualifiers = "land")` after the base switch, the base's landscape login path is wired correctly.